Only some tests see spinners behave as on a device, where a spinner tells its listener of a selection after layout. Others, such as the referral offer test, can pass while edit screens fail to restore saved values. Every test and the app-start runner should use the device-like spinner behaviour.

At the moment SegmentJobsTest turns on robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After. So only that class gets spinners that call their listener after layout. Other tests, and StartApp's main, run with the default behaviour. That probably hides bugs where an edit screen restores a selection and a late listener call then overwrites fields. Copying the same setup and teardown into each test class would spread boilerplate, and it is easy to forget in the next one. I want the property set once, globally.

StartApp.main can set it next to usePreinstrumentedJars. For the unit tests, the global setting probably belongs in the Robolectric or build configuration, and I still need to check exactly where. Once that is in place, the per-class methods in SegmentJobsTest and their After/Before imports are redundant. To pin the behaviour down, OfferJobsTest should reopen the saved referral offer and assert that edt_offer_title and edt_point_stamp still read "Bring a friend" and "30".